The avatar-loading code in PedometerActivity, and in the matching device and topic screens, uses a misspelled local variable, avtarUrl. SleepActivity also has isSleepEnalbe. These typos make the code harder to read and search. The names should be spelled correctly and behaviour should stay exactly as it is.

In PedometerActivity the avatar block reads mDevice.mOwner.getAvatar_url() into a local named avtarUrl. If that value does not contain "http", the block prepends the server host and port. It then passes the result to ImageLoader's displayImage with the default_device_avatar options. The typo has no effect at runtime, but it is the kind of name that breaks grep and catches the eye in review. The same pattern is copied into BloodPressureActivity, SleepActivity and TopicReplyActivity, and SleepActivity also has isSleepEnalbe for the sleep_enable value. I'd rather rename everything in one pass than fix only one spot.

This is a pure rename: avatarUrl and sleepEnable. The contains("http") check, the prefix strings and the display options all stay the same. A larger refactor could pull the prefixing into a shared helper, but that changes structure and risks behaviour, so I'll leave it out here. Other places using these misspellings probably need a search too. A test needs to pin only that the resolved URL is unchanged.